After a long enough editing session, returning to the Home screen never asks the user for an app review. The editor also has no way to send the user straight to the write-mode settings on the Menu tab. Both prompts matter for feedback and for discoverability, so both should work.

Today HomeActivity's onResume handles draft notifications and calls resetViewPagerPos, and nothing more. The view model already offers isTimeToShowAppReviewDialog, so the decision about when to show a review stays there. I will check it at the end of onResume and, when it says yes, add AppReviewFragment into home_container with addToBackStack. The fragment's own buttons pop it off. A back-stacked fragment fits better than a separate activity because the review shows over Home and leaves cleanly. One case needs a look: onResume runs often, so the view model check probably has to reset its state, or the review would appear again.

For the write-mode request, the editor returns a result carrying CreationActivity.EXTRA_MOVE_WM_SETTING. I will override onActivityResult, call super first, then call goToTabWriteModeSetting when the flag is true. A null intent or a missing flag changes nothing. Tests should confirm that the review fragment appears after a long enough session and not after a short one, and that a result with the flag switches to the Menu tab's settings.